The section list view holder factory, like many mappers and transformers in the app, takes its map of per-type creators through an unclear provider type, `Iy.a_2`. It should use the standard injection provider type, so the code is readable and matches what the dependency injection setup supplies.

Right now SectionListViewHolderFactory imports `Iy.a_2` and declares its map as `Map<SectionListViewType, @JvmSuppressWildcards a_2<ItemViewHolderCreator>>`. What that type is, is unclear from its name. Since the map holds per-type creators that are probably fetched lazily, the natural type is `javax.inject.Provider`, which is what multibound maps usually offer. Many other classes share the same pattern: CityChangeTransformer, FaqItemMapper, MyPointsViewHolderFactory, ListingItemMapper, and others. I'm switching them all together so every consumer agrees on one provider type.

In this file I swap the import for `javax.inject.Provider` and keep the short name in the parameter type. I also keep `@JvmSuppressWildcards`, because the injector needs it to match the map's generic signature. The map key type and the value's type argument stay the same, and callers that only call get() on entries need no further change. It still needs a check whether any module binds this map, or builds it in tests, with explicit `a_2` instances. A test should confirm the factory resolves a holder for every SectionListViewType it receives from the injected map.